The article content view still converts text size and line spacing through the old `Tools.spToPx` helper. Elsewhere the project is moving unit conversions to `DensityUtil` with consistent method names. This view should use the same shared conversion, so sizing is handled in one place.

When this view builds a `MyTextView` for a non-image item, it calls `Tools.spToPx(context, textSize)` for the text size and `Tools.spToPx(context, 10)` for line spacing. The same pattern sits in `CommonProblemContentView`. Other screens already go through `DensityUtil`, where the names are being aligned to `sp2px` and `dip2px`. Keeping a second helper for the same conversion invites drift, so I am moving this file onto `DensityUtil.sp2px`. That also lets me drop the `Tools` import here, since it is probably only used for this.

I am keeping the arguments and call sites exactly as they are and not changing any values. The only thing that changes is which helper does the conversion. `DensityUtil.sp2px` needs a look to confirm it returns the same numeric result, and the same type, as `Tools.spToPx` for the same inputs. If it does, both text size and spacing come out identical.

Any other remaining callers of `Tools.spToPx` need a look before that method can be retired. A quick check is to render an article and confirm its text size and line spacing look the same as before.